The prompt helpers used all over the app have unclear names. `PromptUtils.aproc()` and `PromptUtils.bproc()` both stand for "do nothing when the button is pressed", but their names don't say so. Each `doSuccess` callback also names its second parameter differently: `requestName`, `task` or `display_name`. The work is purely a naming cleanup. Prompt callbacks should read as what they do, and the response tag should have one consistent name. App behaviour must stay exactly the same.

In this fragment, the password and logout confirmations pass `PromptUtils.bproc()` as the negative action. `doSuccess(ApiResponse, String requestName)` pairs `successChangePassword()` with `bproc()`, or pairs `aproc()` with `bproc()` when the status is false. Judging by how they are used, both `aproc` and `bproc` are probably empty Runnables. They look interchangeable, and the cryptic names hide that. ChangePasswordActivity makes it worse, because it has its own static `aproc(Context, User)` that actually navigates to main. So `aproc` means a no-op in one place and a real action in another. I'll replace both helpers with a single `PromptUtils.noAction()`, since two identical names would only bring the confusion back. The activity's helper becomes `openMain`. The string parameter of every `doSuccess` becomes `tag`, since it carries values like "resp_change_password". In HomeFragment, the comment that mentions `requestName` changes along with it.

The behaviour has to stay the same. `changePassword()` and `logout()` are still built eagerly and run on confirm. The boolean flags and the compared string literals don't change. `PromptUtils` itself still needs a look: it must define `noAction()` returning a Runnable that does nothing, and I need to check whether `aproc()`/`bproc()` can be removed or still have callers in files I haven't touched. Renaming a parameter in an interface implementation doesn't affect the override. There's little to test beyond compiling and checking that dismissing a prompt still does nothing while confirming a password change still restarts MainActivity.